The notification-eligibility helpers in AccountUiHelper are hard to read. They carry a redundant alias, `modifyForUpdate`, that only points back at `filteredList`. They also use meaningless local names such as `z` and `listOf` for the "is this notification type eligible for the channel" flag and the list of accepted types. Anyone who has to touch the channel/type rules, for example keeping the duplicated EMAIL and SMS lists in step, has to decode these names first. The code should read clearly. What each method returns for any input must not change.

Two methods here do the same thing. Each narrows a list of ApiNotification and returns true as soon as one entry has getActive() set. Both assign the filtered list to a second variable, `modifyForUpdate`, and then check `isEmpty()` and loop over that alias. It is the same reference and nothing is modified through it, so the name wrongly suggests a copy. In the channel-based method, the per-item result goes into a boolean called `z`. The accepted types are built with CollectionsKt.listOf into a local also called `listOf`. That local shadows the meaning of the call that builds it and says nothing about what it holds.

This is a readability change only. I'll drop the alias and iterate `filteredList` directly. I'll rename `z` to `eligibleType` and the type lists to `eligibleTypes`. A bigger restructuring is tempting. The comment points out that the EMAIL branch and the SMS path build the same three-element array of FINAL_RECEIPT, NOTIFY_60_MIN_AWAY and DELIVERY_REMINDER_1_DAYS, and that changing only one lets them diverge. Hoisting that list into one place would remove the hazard. It would also change the branch structure, and the existing comments are written around that structure. So I'm leaving the control flow exactly as it is and only making the names honest.

The branching has to stay intact. For a non-EMAIL channel, the first inner branch (whose condition isn't visible here, presumably SMS) may set the flag. The separate PHONE check then overwrites it with an equality test against DELIVERY_REMINDER_1_DAYS. If neither branch applies, the flag stays false. For EMAIL, the else branch uses the three-type list. Since the renames are local, every read and write of the flag has to be renamed consistently, or a stale `z` won't compile. The empty-list guard stays as it is, even though the loop would be a no-op on an empty list anyway.

Behaviour should be identical, so the existing tests are what matter. If tests are missing, they should fix the channel matrix. EMAIL and SMS accept the three types. PHONE accepts only DELIVERY_REMINDER_1_DAYS. Any other channel accepts none. The result is true only when some eligible notification is active, and false for an empty input.